In ProgressBarDialog's export loops, the bus value is assembled through a throwaway `temp` variable that is declared for every sample and then added in a separate step. This makes simple bit packing look more involved than it is. The code should be tidied so the bus value accumulates directly, and the text and Excel export output must stay exactly the same.

The text writer and the Excel writer both build `busValue` in the same way. They declare `int temp = 0` for each sample. For each selected column j they compute `temp = (bit << (j))` and then do `busValue += temp`. `temp` is not read anywhere else, and it is reset for every sample. It is only an intermediate holder. So I can fold it into `busValue += bit << j` and drop the declarations in both loops.

`bit` is an `Integer` in the Excel path. It unboxes the same way whether it is shifted inline or through `temp`, so the arithmetic does not change. The comment's example has to keep holding: selects [2,5] with sample 0x24 still gives bits 1,1, so "3". I am keeping the `+=` instead of switching to `|=`. Since each j contributes a distinct bit the result would be the same, but the edit stays purely mechanical. Cancel handling and hex formatting stay untouched. A regression test should export a known sample with a chosen selection order and check the hex bus column in both formats.